The item list adapter loads each video thumbnail through calls with unclear names that are hard to read and maintain. The thumbnails should load through the image library's normal public API. Each row should still show the launcher icon while its image loads and if it fails, so the list looks the same to users.

In bindHolder the adapter calls holder.loader.a(). It then builds a chain from com.c.a.c_2.b(context).f().a(image). That chain applies an e_2 options object set up with R.mipmap.ic_launcher twice and ends with .a(holder.thumbnail). Reading the chain, f() asks for a bitmap, the first ic_launcher is the placeholder, the second is the error image, and the last call sets the target view. I plan to write the same chain as Glide.with(context).asBitmap().load(...). Then apply(new RequestOptions().placeholder(...).error(...)) and into(holder.thumbnail). I keep the bitmap decode and the two drawables so the rows look the same, and I also swap the import. I leave the holder.loader.a() call alone, because its meaning is unclear and it is outside this change.

HindiVideoAdapter has the same chain and needs the same edit. ImageGridAdapter, VideoListAdapter (with its load-failure listener) and PaymentAdapter move to the same API as well. Once nothing uses the old com.c.a imports, they can probably go. A test should show that a row shows the launcher icon while loading, shows it again when the URL fails, and shows the bitmap when the load succeeds.